The price-and-inventory screen (SetPriceAndInventoryActivity) is hard to read because its names don't match what the code does. The method that combines attribute value lists is named as if it swaps something, though it builds every combination of values. The SKU rows it creates use a local variable named after order children, and each per-row value combination is just "aa". This misleads anyone touching SKU generation. Rename these to describe their purpose and update the comments that cite the old method name. Behaviour must stay exactly the same, including the "*"-joined spec strings and the sn numbering.

This activity builds SKU rows from the goods specification list. With a single specification, each attribute value becomes a SkuListBean with isPurchase 1 and sn 10000. With more than one, each attribute's values go into arrayLists as a String[], and doExchange is called. doExchange keeps merging the first two lists into one list of value combinations, then recurses on the shorter list until fewer than two entries remain. It stores the result in the field arrayLists rather than returning it. The caller then checks whether element 0 is still a String[] or a list of combinations, and builds rows to match.

The name doExchange says nothing about what the method does. Its own javadoc describes a cartesian product: 2*3=6 lists for [S,M] and [Red,Blue,Green], with the first attribute varying slowest. The local orderChildrenListBean looks like a leftover from order code, but it holds one SKU row. The loop variable aa is one combination of attribute values. I want names that line up with the comments around them: buildCartesianProduct for the method, skuRow for the bean, and combination for the inner list.

I'm renaming rather than restructuring. The code invites a larger cleanup, such as having the method return its result instead of writing to arrayLists, or using generics in place of raw List and ArrayList. That would change the method's contract and the instanceof branching in the caller. The purpose here is clarity without any change in behaviour, so the field side effect, the raw types and the String[]-versus-list branch all stay as they are. The comments that name the method need updating too: the field javadoc on arrayLists, the note about building the input arrays, and the note about when element 0 is still a String[].

The method is public, so before renaming I need to search the project for other callers of doExchange. I'd expect the only callers to be onCreate-side setup and the recursive call at the end of the method itself, which must be renamed too. If a second activity copied this helper, it is a separate method and does not need to change. Other files in the same pass get similar local renames, but they are independent of this one.

The edge cases are the ones the comments already describe, and none of them should move. An empty attribute list returns before anything is posted to the adapter. When fewer than two lists reach the method, element 0 is a String[], and only its first value becomes a row. The spec description joins values with "*", and cached rows are matched on that exact string, so the joining expression must stay the same apart from the variable name. The sn values of 10000 and i+10000 also stay, since later code overwrites them from cached rows and renumbers after sorting.

A test should lock in the output of the product step. For [S,M] and [Red,Blue,Green] it should produce six combinations in the order S*Red, S*Blue, S*Green, M*Red, M*Blue, M*Green, each with isPurchase 1 and sn starting at 10000. A single-attribute input should leave a String[] at element 0. Running the same input through the code before and after the rename and comparing the results would show nothing observable changed.